The video processing test starts WorkManager on its own in its setup, by hand, with androidx.work internals: a fresh Configuration and a WorkManagerImpl delegate tied to the test's application. Other Robolectric tests need WorkManager started the same way, for example the new background upload test. Each test should not repeat this internal wiring. I want one shared way to start WorkManager for a test's application, and this test should use it.

Today the @Before in VideoProcessingTest builds a default Configuration. It creates a WorkManagerImpl with a WorkManagerTaskExecutor on the configuration's task executor, passing the test's application context. Then it calls WorkManagerImpl.setDelegate, because Robolectric installs no manifest providers and so the normal initializer never runs. The new background upload test needs exactly this step against its own application. Copying three lines of androidx.work.impl internals into each test means every copy breaks if the WorkManager API changes.

So I move the setup into a shared testsupport helper, Work.start(context), next to the existing Services and Ui helpers. This test calls that instead, and the androidx.work imports and the explanatory comment go away from here. The comment probably belongs on the helper now. The helper must still bind to each test's fresh application. Robolectric hands out a new application per test, and a stale delegate would point at a dead context. The stamp-drawing tests run under native graphics and use no shared services, so only the WorkManager start changes. The existing job tests here should keep passing unchanged, which shows the helper behaves the same as the inline code did.